When an episode screen opens, the seek bar does not always resume at the saved listening position. The stored position is applied before the seek bar's maximum is set from the episode duration. A resumed episode should show its seek bar where the listener left off.

Right now the episode-display block calls showCacheStatus, then restoreProgress, and only after that sets the seek bar maximum to item.getDuration() * 1000, and only when the duration is greater than 0. So restoreProgress writes the saved position while the bar still has whatever max it had before. That could be a default or a shorter previous episode's max. The value is probably clamped, so the thumb lands at the wrong spot or at the end.

The fix is to call restoreProgress after the duration block and before updateGotoMenuItem, not to clamp or rescale inside restoreProgress. The comment about cache status being applied before the service state still holds, because the service-state branch comes later either way. When the duration is zero or less, the old max remains and nothing changes there. The same ordering fix needs to go into the sibling episode activities. A test should open an episode with a saved position past the previous max and check that the seek bar shows that position.